The compose components name their parameters inconsistently. SearchBarButton calls its label `placeholderText` where other components say `text`, and a button takes `onclick` instead of `onClick`. Callers should be able to rely on one naming convention across the shared UI components.

SearchBarButton takes a `placeholderText: String` and passes it straight to a Text composable, styled with the `textAlt` colour and `body1`. The name fits the look, since the comment says it only resembles an input hint. But BasicButton and the search bar placeholder and title helpers call their label `text`, and BasicButton is moving to `onClick`, matching the `onClick` SearchBarButton already uses. I want the public parameter names to line up, so I am renaming `placeholderText` to `text` and changing the Text call to use it. I am not wrapping the old name or adding an overload. It is a plain rename with no change in behaviour.

Because it is a rename, every call site that passes `placeholderText =` by name will break. I need to search the project and update those callers, along with the ButtonBottomBar call sites that now pass `onClick`. The compiler will catch any I miss. A preview or a simple UI test should check that the string passed as `text` is the one that shows up.